The ad request and ad result models are spread across several unrelated packages. Each one has its own `AdRequest`, and there are separate result types as well. The loaders and activities therefore disagree about what a settings lookup returns and what they pass to the provider when creating an ad. For example, the mixed reward/fullscreen loader expects one result type while the cache loader returns another.

I want every ad caller to build requests and read lookup results through one shared model in the core SDK data model package. Loading, fallback and display behaviour must stay as they are.

Today `MixAdLoader` imports `AdRequest` and `AdResult` from `adnet.sdk.open.api.model`. It stores two `AdResult` fields, one for the reward video and one for fullscreen. It calls `settings.getSetting(4, rewardAdCode)` and `settings.getSetting(5, fullscreenAdCode)` and keeps any result whose `isSuccess()` is true. When a lookup fails, it stores `new AdResult(false, null)` instead of leaving the field null, so `dispatchResult` can still proceed and fall back to the other ad type. Its two private loaders build requests with `AdRequest.Builder`, passing `adCode`, `adViewAcceptedSize(1080, 1920)` and `userId`. The reward path hands its request to `createInterstitial`.

The trouble is that other callers use different request classes from other packages. `AdCacheLoader`'s `getSetting` returns an `AdSetting`, which is not the `AdResult` this loader reads. I want all of them on one request type and one result type in `app.sdk.core.data.model`, where `AdCacheInfo` and `AdItem` already live. That gives `AdConfig` for requests and `EcpmResult` for lookup results. `AdCacheLoader.getSetting` will return `EcpmResult`. The lookups in this loader should be typed the same way so the settings contract means one thing everywhere.

The code hints at an alternative: keep each package's own request type and convert at the boundaries. I don't want that. Every conversion would be a place where a field such as `userId`, `taskId` or `interactionType` could silently drop. A single model removes the mismatch instead of papering over it.

Behaviour here should not move. The `onError` callbacks must still assign a non-null, unsuccessful `new EcpmResult(false, null)`, so the shared result type needs that two-argument constructor and `isSuccess()`. Otherwise the dispatch would stall waiting for a null field. The fullscreen branch keeps assigning through `this.fullscreenResult` and `MixAdLoader.this.fullscreenResult`, because a local variable shadows the field. Swapping types must not turn that into a self-assignment. The new type and its builder have to offer every call used across the callers: `adCode`, `adViewAcceptedSize`, `userId`, `interactionType`, `actionId`, `taskId` and `getAdCode`. I still need to check that the `AdSettings` interface's `getSetting` signature, and whatever `createInterstitial` and the other provider factories accept, match the new types. If they don't, this file won't compile even though it looks consistent on its own.

The same sweep touches `AdCacheLoader`, `AdTaskActivity`, `PageAdActivity` and `BannerAdView`. In the activities and the banner view, resource references move to `app.sdk.core.R`. `PageAdActivity` builds its express ad with `FeedAdLoader` instead of `CsjExpressAd`, passing the same request, ad item and activity. A test should pin down three things. First, a failed reward or fullscreen lookup still lets `dispatchResult` fall back to the other type. Second, a successful lookup is stored in the right field. Third, requests built for reward and fullscreen carry the ad code, the 1080 by 1920 accepted size and the member id through to the provider.